The media face-check screen test shortcuts the recovery path. After the first check fails with "人脸识别失败", it writes a face record straight into the backend store, so the step where a person actually enrolls their face is never exercised. The test should follow what a real user does: from the failed check, tap 上传 to open the face entry, pick a photo from the album, wait for the entry to finish, then retake the check and see it succeed.

Today, after the first failed check, the test calls backend.server().store().insert on "face_records" with a hand-built row: person_id, a files URL, and a timestamp. It then taps bttake again. This hides any break between the check screen and the face entry flow. Examples are the btup button no longer opening FaceAuthActivity, or the entry no longer storing a record the check can match. It also hardcodes the row shape, which can drift from what the entry really writes. I want the record to be produced by driving the real UI.

So I clear Robolectric's queue of started activities, click btup on the check activity, and start the next activity as FaceAuthActivity through RouteScreens.start. Inside it I click btn_xiangce. I wait until an activity has started, which is the album picker. Then I feed a picture through PictureConfig.getResultCallback().onSelectSuccess, reusing FaceAuthActivityTest.picture() instead of building my own fixture. I wait for entry.isFinishing, since that probably happens only after the upload and save finish; it still needs a look that finishing implies the record is stored. Clearing the queue first matters, otherwise the await could see an older activity start. The rest stays the same: retake the photo and wait for the check to finish, which pins down that a real enrollment lets the check pass.